The status screen's row lambda renders its three verification items through VerificationScreensKt.CaptionedValue, which is the wrong composable for them. Each of the three items should be shown as a verification step. Its two string resources, completion flag, content slot and flags must stay as they are. This matters because the screen should present the steps in their intended form.

Today the lambda checks row7.shouldExecute on the changed mask, then calls VerificationScreensKt.CaptionedValue three times. Each call passes a title and a caption from string resources, then a boolean, then a content lambda from StatusLambdaSingletons (firstItemContent, secondItemContent or thirdItemContent), the composer and 3456. The boolean is true for the first two items and false for the third. The third title is a formatted resource whose argument is the fixed string "19.99 €", not read from state. These items are verification steps, so I am pointing all three calls at VerificationScreensKt.VerificationStep. I keep every argument, including the 3456 flags, because the arity and order appear to line up.

I still need to confirm that VerificationStep's signature and its parameter order match, especially where the boolean and the content slot sit. The status icon box builds its restart block through ColoredContent with a ComposableLambda-typed content. That is why ColoredContent gets a constructor that casts the content to ComposableLambdaImpl. A test should pin down that the three steps render with the right texts and the true, true, false completion states.